When the packing-state sample list request comes back, nothing is logged for the success path, so only failures leave a trace. That makes it hard to see what the server actually returned when the screen misbehaves. Every response should be logged in debug, not just failures.

Today GetStateOfPackingOfSampleListCallback.onResponse hands the response straight to CommonResponseResource.getCommonOnResponse. Only an exact true gives UiState.Success(response.body()); any other result shows the generic technical-issue message. The class comment says only the failure path logs here. So when the state looks wrong, I have no record of the raw response, its body or its errorBody.

I will log all three through AppUtils.showDebugLog at the top of onResponse, before the branch. That way they show up whatever getCommonOnResponse decides, and I don't have to repeat the logging in each branch. The lines use the viewModel.TAG prefix plus the callback's TAG.element, which probably comes from the Ref-based tag helper on MainViewModel. The calls only read the response, so state handling does not change. The class comment must drop the "only the failure path logs" claim. A test could check that uiGetStateOfPackingOfSampleList still gets Success only on an exact true.